The activities build their delegated-property metadata with the unclearly named helper `dh.p_2` instead of the standard Kotlin property-reference type. The property `KProperty` references for the view-binding delegates should use the standard Kotlin runtime type. That makes them readable and keeps them consistent across every activity.

Right now the static initializer of ForgotPasswordActivity fills a one-element DELEGATED_PROPERTIES array with a `p_2` instance. It is built from the class, the property name "ui" and the JVM getter signature. `p_2` is an unclear local type, and what it does beyond standing in as a KProperty needs a look. Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` is the type this pattern normally uses. Its four-argument constructor takes the owner class, name, signature and a flags int. I pass 0 so the reference stays a plain property reference. The name and signature strings stay as they are, and so does the `v_2.a` null check.

The same swap has to happen in ProfileActivity and OnBoardingActivity, and probably in other activities with `p_2`. OnBoardingActivity's comment says index 0 must match the key that getBinding passes. The new references still go into index 0, so that contract holds. A test should check that `getUi()` still resolves the binding through the delegate after the swap. I should also check whether `p_2` then becomes unused.